The circular scope list table is bound to a separate database, DbContract, instead of the app's main VIDYALAYA_DB database. Its rows live apart from the other response tables. It should be registered with the same database as the rest of the app's models so storage is consistent.

Right now GetCircularScopeList_Table uses `@Table(database = DbContract.class)`, and its doc comment says the same. The companion database definition for VIDYALAYA_DB lists every *_Table adapter and @Migration of that database. Because this model points elsewhere, its adapter would not belong there. Circular data sits in the same package family as CircularAttachments and CircularData, which that definition does register, so this table probably should sit alongside them.

I'll point the annotation at VIDYALAYA_DB, import it from com.obtanor.woodridge.DB, and fix the comment. Keeping DbContract would mean keeping a second database just for one table. Moving the table probably needs a migration or version bump in VIDYALAYA_DB, and existing rows in the old database likely won't carry over. That needs a look.

I also need to check whether DbContract is still referenced anywhere. A test should confirm the table's adapter resolves under VIDYALAYA_DB and that save and load work.